The generated response adapters for our zggraph fragments, including the building facts-and-features unit adapter, reach every adapter through an `Adapters` holder (`Adapters._nullable`, `Adapters._list_2`, `Adapters.NullableBooleanAdapter`). That holder does not line up with the Apollo Kotlin 3 runtime API we build against, so these adapters do not fit the library's usual adapter style. They should use the runtime's own public adapters and composition helpers, and parsing and serialization must stay exactly as they are today. That means the same null handling for lists, list elements, enums and booleans, and the same JSON output.

Right now each field in `BuildingFactsAndFeaturesUnitFeaturesFragmentImpl_ResponseAdapter` gets its adapter from the `Adapters` object. `appliances`, `floorCoverings` and `communicationTypes` wrap the enum adapter as `_nullable(_list_2(_nullable(X)))`: the list may be null, and each entry inside it may be null too. `heatingSource` and `airConditioning` are single enum values wrapped once in `_nullable`. The four boolean flags use `Adapters.NullableBooleanAdapter`. `toJson` writes every name and then hands the value to the same chains, so `fromJson` and `toJson` mirror each other.

The `Adapters` holder with underscore-prefixed helpers is probably not part of the apollo3 public surface. The runtime provides `NullableBooleanAdapter`, `NullableStringAdapter` and similar adapters as top-level values in `com.apollographql.apollo3.api`. It composes adapters with the extension functions `nullable()`, `list()` and `obj()`. The other fragment adapters depend on the same holder, so this is a project-wide move, not a local fix. I could add a small forwarding `Adapters` object of our own so the call sites stay untouched. I am not doing that because it keeps a private layer that only imitates the library and hides the mismatch. Plain imports of the real adapters and extensions keep the code close to what the runtime expects.

Order is where this can go wrong. Nested calls read from the outside in, but chained extensions read from the inside out. `_nullable(_list_2(_nullable(X)))` therefore becomes `X.nullable().list().nullable()`. If I wrote `X.list().nullable()`, the inner nullability would be lost, and a response like `[null, "X"]` would fail instead of keeping the null entry. The comment above the list cases depends on that behaviour, so I have to keep it. The single enum fields become just `X.nullable()`. The booleans stay nullable, so a JSON null or a missing key still gives a null Boolean. Nothing here changes the `RESPONSE_NAMES` indices or the `when` branches, and `toJson` still writes each name, with nullable adapters emitting an explicit JSON null.

Once no call site uses `Adapters`, I drop its import and import `NullableBooleanAdapter`, `list` and `nullable` in its place. This file uses no object fields, so it does not need `obj`. The same rewrite has to happen in every adapter that references `Adapters`, or the build breaks there. The student-housing module uses `FloorPlan.obj().nullable().list().nullable()`. The property-group fragment uses `ResoFacts.obj().nullable()` and a list of nullable strings, which is `NullableStringAdapter.list().nullable()` with no extra `nullable()`. The showcase media tile uses a non-null `Jpeg.obj().list()`. In each case I translate the existing nesting exactly and add no wrappers.

I also want to check the multi-line calls with trailing commas in some of the other files. Collapsing them into one chain should not change behaviour, but I will read each one to confirm which layers were nullable. The `obj()` calls should keep their default buffering argument unless a call already passed something else.

A test for this adapter should round-trip JSON through `fromJson` and `toJson`. It needs a null `appliances`, an empty `floorCoverings` array, and a `communicationTypes` array that contains a null entry. It should have a null `heatingSource` next to a real `airConditioning` value, and booleans set to true, false, null and absent. The parsed object must keep the null element inside the list and tell an empty list apart from null. The written JSON must include every key in order, with explicit nulls. For the showcase adapter, a null inside `jpeg` should still fail to parse.